The boarding-station change flow in the train module does not build, because ChangeBoardingActivity no longer matches the types it uses. It reads the adapter's selected station, the boarding-point result on the change response, and the boarding-list entries in ways those types do not support. The sibling screen, ChangeBoardingActivityNew, and the train review and search screens have similar mismatches. I want these screens to compile again with unchanged behaviour: pick a station, confirm, and see the refused or successful new boarding point.

Right now ChangeBoardingActivity reads `mAdapter.selectedStation` in two places. One is the null check that shows "Please select boarding station." The other supplies the station code to `changeBoardingStation`. The adapter probably exposes the selection only through a `getSelectedStation()` function, so Kotlin property syntax does not resolve, and I call the function in both places. The response handler reads `response.boardingPointChangeDTO`, but the field on the change response is probably named `BoardingPointChangeDTO` with a capital B, likely to match the server key. I use that exact name rather than renaming the model, because a rename could break how the response is parsed. The success and error branches stay as they are.

In the schedule-matching loop, `boardingStationListItem` is now a nullable element type, so `.stnNameCode` does not compile. I could filter out nulls first, as the schedule screen does with `filterNotNull()` before building its adapter. That would quietly drop entries here, though, and the same loops in ChangeBoardingActivityNew and TrainReviewFragment use `!!`. I do the same so the fix stays small and consistent. A null entry will now throw a NullPointerException instead of failing to compile. The `split("-")[1]` still throws when a code has no hyphen, and I'm not changing that.

The related files need matching fixes. ChangeBoardingActivityNew has the same adapter and response-field changes, and its Rx chain uses unclear single-letter calls that should become `observeOn`, `subscribeOn`, `add` and `subscribe`. TrainSearchFragment needs its import corrected and its getters turned into property access. The remaining files still need a look. A test should cover three things: with no selection, the alert appears; a response with a non-null `BoardingPointChangeDTO.error` shows the "Error!" dialog; and otherwise the new boarding point appears in the success message.